The CameraModule interface uses method names that don't match what the implementations actually do, and that makes the camera activity hard to read and easy to misuse. Some examples: calling release() opens the camera, stopVideoRecording() re-arms zoom text and voice control after opening, focusAt() updates the level indicator, startVideoRecording() launches the sleep screen, and getSettings() returns the camera mode. Rename the interface methods so each name describes its real behaviour, and update the activity and every module to use them. Runtime behaviour must stay exactly the same.

Right now CameraActivity drives the current module through names that hide what happens. When it resumes, and again after setting camera rotation while resumed, it calls release() and then stopVideoRecording(). In ProCameraModule and NightModule, release() opens the camera view, and stopVideoRecording() resets the zoom label to "1.0x" and sets up voice listening. The sleep runnable calls startVideoRecording(), which starts SleepActivity. The sensor listener passes pitch and roll to focusAt(), which just forwards them to updateLevelSpirit. The drag callbacks call stopPreview() and startPreview(), which change UI alpha, visibility and zoom-bar callbacks and don't touch the preview. In close(), the modules call openCamera2() to stop voice listening and onResume() to stop the preview.

These mismatched names are the whole problem. Anyone reading the activity would assume resuming releases the camera and ends a recording, which is the opposite of what happens. I want a pure rename so each method is named for its effect: openCamera and onOpened for the resume pair, startSleep, updateLevelSpirit(pitch, roll), onDragStart and onDragEnd, onBlurHidden for what runs after the blur image is hidden, getCameraMode, getCurrentFilter, stopCapture, onShutter and onClosed. I'm naming the drag and blur hooks for when they are called, not for what they do inside, because the work differs per module. NightModule re-arms a zoom-bar callback, while ProCameraModule toggles function layout alpha. A single descriptive verb wouldn't fit both.

Another option is to keep the old names and add explanatory comments, or add new methods next to the old ones. But the misleading names would still be at every call site, and duplicate methods would let the two sets drift apart. Renaming in the interface makes the compiler point out every implementer and caller, so nothing gets missed.

The main risk is order and pairing. In both resume paths, openCamera must still run before onOpened, matching the old release-then-stopVideoRecording order. The mode-picker guard now compares against getCameraMode(), and it has to keep the same semantics so a repeated picker report is still ignored. Internal self-calls inside the modules also need updating: close() calls stopCapture and onClosed, takePicture calls onShutter, and the voice command callback calls onShutter only when CameraController is not already capturing. The NightModule comment that mentions stopPreview should now mention onDragStart. Any other CameraModule implementers and callers beyond the two modules need the same renames, and I still have to check those.

Since behaviour shouldn't change, a test should confirm that resuming the activity opens the camera view and resets the zoom text to "1.0x" in that order, that a drag start followed by a drag end leaves the module UI in its original state, that the orientation sensor still updates the level indicator with pitch and roll in the same argument order, and that selecting the already-active mode a second time does not trigger a switch.